The battle panel still talks to the game through an older set of calls: a separate pieces collection, option-style dialog entries, a dedicated "choose from marked" picker, a pending-moves counter, a "closed" check on effect flags, and a total-score check for victory. The rest of the project has moved to one board object and a consistent dialog and flag vocabulary, so this panel falls out of step with it. The panel should drive the same board, dialogs and flags as everything else. Victory should trigger when a player's energy reaches the threshold, not the combined score.

Right now the panel reaches everything on the playing field through `game.getPieces()`: begin and end update, marks, selection, `choose`/`chooseRequired`, save and restore state, view reset, filter reset, and the conflict, contested, blocking and threat queries. The subclass `Fortress` already calls `this.game.getBoard()` for `clearMarks`. So there are two names for what is really one board, and the board is the one the rest of the code is settling on. I am moving every call site here to `game.getBoard()` and keeping the same method names where the board uses them, such as `markedCount`, `mark`, `unmark`, `selectionSize`, `getSelectedPiece`, `markDestinations` and `isBlocked`.

Some calls are more than a rename. `chooseMarkedRequired` goes away. The board's `chooseRequired` is now the picker that works on the marked set, so the spending loop, `collectExtras` and the move loop call `chooseRequired` right after marking. `runUnitActions` and the destination step already called `chooseRequired` after setting marks, so this makes all the sites uniform. I still need to confirm that `chooseRequired` limits the choice to marked pieces in every one of these places. If it does not, the player could pick an unmarked piece.

The move loop currently runs `while (pieces.pendingMoves() > 0 ...)`. The move test expects `game.getBoard().markedCount()` to be 1 after `startMoves` and 0 after `moveUnits`. That means pending moves are now represented as marks on the board, so the loop condition becomes `markedCount() > 0`. One edge case needs a look. Code inside the loop that clears or sets marks for other purposes now shares that count, and it could end the loop early or keep it running. The branches inside should be checked against that.

The dialog builder is changing `addOption` to `addButton`, and `Fortress`, `CardPile` and `CardStack` move the same way. The calls here keep the same labels and empty values, so the choice strings the code compares against do not change. For flags, the effect check in the energy-application path currently asks `getFlag(effect).isClosed()` to decide whether to zero the amount. Other places, such as `Fortress`, are moving to `isEnabled()` for "this flag is in force". So that check changes too, and the null guard in front of it stays.

The win check in the energy-gain method is a real behaviour fix. After adding to `energy`, it tests `game.getTotalScore() >= 40`, which probably adds up every player's score. That can declare a winner before anyone has actually reached the threshold. Comparing `game.getHighestEnergy() >= 40` ties victory to a single player's energy. The `!game.hasWinner()` guard stays, so `declareWinner` still fires only once.

For tests, the existing move test already covers the start-then-move cycle through `markedCount`. I would add a test where two players each hold energy below 40 but their sum is 40 or more, and assert that no winner is declared. Then raise one player to exactly 40 and assert that a winner is declared. Another test should set an effect flag enabled and check that the amount is zeroed. A last one should mark a few pieces, drive `chooseRequired` with a scripted choice, and assert that only marked pieces can be selected.